In the rep/weight edit view model, two private helpers that update a set's logged values read the exercise log state through a local snapshot named `localExerciseLogState0`. The trailing zero makes the name look odd and hard to read. The snapshot should get a clear, readable name, and behaviour should stay exactly as it is.

Both `updateStateValues` and `setLogWithSelectedAlt` copy the nullable property `localExerciseLogState` into a local with an elvis return. That lets the compiler smart-cast it and keeps the value stable while they work with its `second` list. The local is called `localExerciseLogState0`, and it is unclear what the "0" suffix means. It reads like a counter or a version marker and suggests there are other variants, which there aren't. I'll rename it to `localState` in both functions. That is short and still shows it is a snapshot of the state property.

This is purely a rename, so nothing else changes. `updateStateValues` still uses `getOrNull(cell.setIndex - 1)` and ignores an out-of-range set. `setLogWithSelectedAlt` still indexes directly with `cell.setIndex - 1` and still uses the `!!` on `selectedAltExercise`. Both locals are function-scoped, so no other code is affected. A test would only need to confirm that editing a cell still writes `value1` on the right set, with or without an alternate selected. The existing tests should already cover this if they exist.